The static helper in the ZaltaZa package that reads and writes saved settings (language choice, ratings, rewards, records) has an unclear name, ZaltaZa_2. Callers should use it under a descriptive name, AGInformationManager, in line with the other AG classes. Saved data must keep working as before.

Today reads and writes of saved values go through ZaltaZa_2 (getString, getBoolean, getInt, getLong, getDouble and the matching save methods), though RateGameTest also writes its setup values straight through Screen.prefs(). DalneRex_2 uses it for selectedLanguageKey and selectedPreviousLanguageKey, PackButton uses it for the training record keys, and tests use it to check stored state. The name says nothing about what the class does, so it is hard to find and hard to read. I plan a plain rename to AGInformationManager in the same package. A thin alias class would leave two names for the same storage, and callers would drift between them.

The keys and the default values stay exactly as they are, so values saved before the rename still load. Every import and call site has to move, in both the production code and the tests. There are probably more than the ones I have checked, so the compiler should confirm that none are left. The existing tests pin the behaviour well enough: after choosing Deutsch the stored language should read "de", and RateGameTest should still see its "rateGameLater" counts. These assertions only need the new name.